BeenHereAdapter no longer compiles against the current adapter and binding APIs. Its init block sets the size type on a property that no longer exists, and its view-holder return type doesn't match the base signature. The adapter needs to build again and keep its overlay size setting.

Right now the init block writes sizeType = 3 on sizeConfig, so every holder the adapter creates shares that size. That setting now lives on overlayData, so the assignment has to move there, keeping the value 3. createItemViewHolder declares and returns BindingViewHolder<out AdapterItem, out AdapterItemViewModel<*>>, and the lateinit local uses the same type. The holders created in the when branches, such as the overlay row for view type 1015, probably no longer fit that bound now that BindingViewHolder's type parameters are looser; EventSnippetViewHolder, for instance, now extends BindingViewHolder<Any, EventItemViewModel>.

I could tighten each branch to satisfy the old bounds, but star projections on both parameters are the simplest way to accept every holder. I still need to check that this matches the base class's abstract signature. Nothing in the branch logic changes. A compile check plus a test that view type 1015 still yields a holder with size type 3 would pin this down.